Today the test mail server only lets users it knows about sign in, and it cannot stand in for the app's own mail server, where accounts registered through the backend keep their mailboxes. A backend account therefore has nowhere to log in under test. Its mail cannot be shown end to end, and the start command cannot let such accounts reach a mailbox. The tests also set up the signed-in state by touching app config directly, instead of starting the app from its launcher as the system does. I want tests and the start command to work the way the real app does, so they catch what users would hit.

Right now TestMailServer starts GreenMail on 127.0.0.1 with SMTP, SMTPS and IMAPS on dynamic ports. Only users added through `account` can authenticate. `signIn` clears the database, resets AppConfig, stores ann@localhost as the only and current account through the prefs keys, and then reads `AppConfig.accountView` so the account is loaded in memory. That read is a shortcut. A real process gets there by going through the launcher, which loads the stored account itself. Reading it directly can hide a bug where the launcher fails to load the account. The app's own mail server, which the backend's accounts use, also can't be redirected to GreenMail, so a registered account can never log in and read its mail in a test.

I'm keeping the change inside this helper. First, a constructor flag, `openToAll`, turns on GreenMail's disabled authentication, so any address signs in. The start command needs this, because it can't know in advance which backend accounts someone will register. Tests that want strict credentials keep the default. Second, `serveAppAccounts` points ClientConfig.MAIL_SERVER_KEY at the IMAPS and SMTPS ports, using the same host:imap:smtp format the start command already uses for LoginMailFragment.SERVER_KEY. `close` must clear that property. Otherwise a later test in the same JVM would keep pointing at a stopped server. I'm setting the property through an explicit call rather than in the constructor, because plenty of users of TestMailServer don't want the app's own server redirected.

For the sign-in state, I'm splitting the old behaviour. `store` does only the persistence: clear tables, reset AppConfig, write the account and the prefs, and return the entity. `signIn` becomes `store` followed by starting the app from its launcher. A top-level `startApp` builds TaskBottomActivity with the package manager's launch intent, which is what the system does. `signIn` then clears the launcher's next started activities, because which screen the test opens is left to the test. The start command now calls `store`, then `serveAppAccounts`, and drives its own launch, so it would be wrong for it to get a launcher run it didn't ask for. The AddAccount tests can use `startApp` and follow the launcher into MainActivity, instead of reading `accountView` themselves after `AppConfig.reset()`.

There are edge cases. `signIn` now does real activity setup, so callers get whatever side effects the launcher has. Tests that called `signIn` and then built MainActivity with no intent probably still work, since the account is loaded, but each caller needs a check. Clearing the started activities keeps a leftover intent from confusing later `nextStartedActivity` reads. With authentication disabled, the store step still calls `setUser` for ann@localhost, so her mailbox exists up front.

Beyond this helper, other code has to change too. Tests that use GreenMail's TLS need `@ConscryptMode(OFF)`, because its self-signed certificate needs the JDK's TLS. The registration flow now passes the full address to the login page. And the README-level description of the start command has to mention the app's own mail server.

For tests, the register flow should pin down that a newly registered account logs in against GreenMail through the app's server key. It should become the current account, and the main screen should list exactly the mail sent to it. The add-account test should show that after `AppConfig.reset()`, the launcher alone restores the new account and its inbox.